Some sales-side tests reach well past the merchant job they are named for. The shipping test logs in as the buyer and drives the buyer's order detail and logistics screens. The withdrawal-limit rule also runs a full successful withdrawal of the whole balance. The order-state routing test also walks every store-home entry and checks each list's first row. When those other screens change, these tests fail for reasons unrelated to their subject. Each test should pin down only its own rule or job, and still prove that a shipped order reaches the buyer with its courier and waybill.

Today the shipping test in SalesJobsTest fills in the form, waits for the screen to finish and checks the "已发货" toast. Then it logs in as BUYER and builds MineOrderDetailActivity for order 1001. It waits for the for_the_goods block, clicks logistics_for_goods and follows the started intent into CheckLogisticsActivity. There it checks the company and number labels and the single step row in the RecyclerView. So a merchant job depends on the buyer's detail layout, its button wiring, the logistics screen's text formatting and its step list. All of those are buyer-side concerns, and the buyer order tests probably cover them on their own.

What the merchant job actually has to guarantee is that the order the app reads back is shipped and carries the courier and waybill entered. So I call InterfaceManager.getInstance(...).orderDetail("1001", "1", callback) directly, capture the Order in a one-element array, wait until it arrives, and compare getOrderState(), getDeliveryCompany() and getWaybillNo() to "3", "顺丰" and "SF777". State "3" agrees with openOrder("3") later in this class, which renders "已发货". The meaning of the "1" second argument is unclear to me, so I need to check what orderDetail expects there before relying on it. I chose the client call over a raw HTTP check because it still goes through the app's own parsing of the detail response. It just drops the screens. Whether the current user matters to that call also needs a look, since the test no longer switches to BUYER.

The withdrawal-limit rule claims to test refusals before any request: more than the balance, an empty amount and zero. It also withdraws exactly 368.00, confirms the dialog, waits for "账户可用余额 0.00", and then checks that 0.01 is refused with "最大可提现金额为0.0元". That tail is a successful withdrawal plus a check against a fresh balance, which is a different job. I cut it and narrow the Javadoc to match, keeping the assertNull on the success dialog so the test still proves nothing was sent. The successful path probably belongs in the withdrawal job test, and I should confirm it is covered there.

orderStateRouting starts by looping over store_home_all_order and text5 to text8. It opens StoreOrderActivity from each, waits for rows or the empty image, and compares the first row's time_limit_type to a table of expected states. That asserts seed-data ordering on the list screen, not routing to the detail form by state. I keep only the per-state detail checks, starting from openOrder("3"), and reword the Javadoc. StoreHomeActivity, StoreOrderActivity and ListView are probably still used elsewhere in the class, so I leave their imports alone.

For imports, RecyclerView, CheckLogisticsActivity and MineOrderDetailActivity go, and Order and InterfaceManager come in. The new code uses RuntimeEnvironment and Arrays, so I must confirm both are already imported here. The same narrowing is happening in the order tests, so these tests should stay consistent with them.

Finally, the tests should still pin down three things. Shipping produces the toast and an order in state "3" with "顺丰" and "SF777". The three invalid withdrawal amounts produce their toasts and no success dialog. Each order state opens the right detail form, with the shipped form hiding btn.